The square screen still reads the current user's id through the session's older uid accessor. Other screens, including comments, dynamic detail, user info, appointments and the anchor room, are moving to the session's second uid accessor. The square's daily-guide bookkeeping and its confession-wall "keep the current entry" check should identify the user the same way as the rest of the app. Otherwise per-user guide state and wall membership could be keyed or compared against a different id than the one other features use.

Today SquareView calls UserSession.getInstance().getUid() in three kinds of places. The constructor reads the uid to look up the daily guide timestamp. The first guide-finish path writes IS_FINISH_SHOWED_GUILD_IN_SQUARE plus the uid, and IS_FINISH_SHOWED_GUILD_IN_SQUARE_DAILY plus the uid, and the second writes only IS_FINISH_SHOWED_GUILD_IN_SQUARE_DAILY plus the uid, each after clearing needShowGuide. The guard-wall load and the change path apply a keep rule. If the adapter list is non-empty, a confessionModel exists, guardInfo.isContain(uid) is false and confessionModel.wall.isContain(uid) is true, the current entry stays. The change path also skips that rule when isForce is set.

The sibling call sites are being moved to getUid2(). If SquareView stays on getUid() while they move, this view becomes the odd one out. If the two accessors can ever return different values, the square's per-uid preference keys and wall membership checks would stop agreeing with the ids used by comment requests, follow actions and ownership checks elsewhere. So I am switching every read in this file to getUid2(). I keep each one a fresh read at its point of use and do not cache the id in a field. The comment about switching accounts relies on the keys following whichever user is current, and a cached value could go stale across an account switch.

One edge case needs a look. The preference keys embed the uid. If getUid2() returns a different value than getUid() did for an existing user, the stored daily timestamp will not be found under the new key. That user would then see the guide once more, because the 0L default is not today. The keep rule has no such issue, since both isContain calls in each condition read the same accessor, so they stay consistent with each other.

Beyond this file, I still need to search the project for any remaining getUid() callers and decide whether each one should move too. Tests should check that the constructor and both finish paths build the guide keys from the same uid. They should check that the keep rule keeps the entry only under the stated conditions, and that isForce still always replaces the entry.